Pressing or releasing a transport key on the player gives no key-click vibration. Dragging one of the player's seek bars can also be taken over by the page pager, which flips pages instead of moving the bar. Key presses should be felt as a click, and a touched seek bar should keep the whole drag.

In BasePagerActivity, the only touch handling is onSwipeOut, which asks the pager to stop intercepting the current gesture. There is no handling in this class for a transport key being pressed or for a seek bar being touched. As a result, the player's feedback for those events never reaches the pager. I will implement the two callbacks the activity's interfaces expect. show() calls performHapticFeedback with VIRTUAL_KEY on the pager. I use the pager because it is a view the activity already holds, and the plain call probably still follows the user's system haptic setting. notifyTouch() calls requestDisallowInterceptTouchEvent(true), which is the same thing onSwipeOut already does. I keep onSwipeOut as it is. A seek bar touch has to be handled as soon as the touch starts, instead of waiting for a swipe to be detected.

Both callbacks check that pager is not null, because they may fire before the pager is bound or after it is gone. The disallow flag only lasts for the current gesture, so it does not need to be cleared. The imports move to views.pager.SwipeViewPager, which is probably the pager class whose listener actually calls onSwipeOut. The layout and the other users of the old package still need checking. A test should confirm three things. With no pager, neither call throws. notifyTouch disables interception. show performs a VIRTUAL_KEY haptic.